When the horizontal drag-sort list does not start at the left edge of the screen, dragging an item to its right edge does not make the list scroll on. Auto-scrolling should happen near the list's own edges wherever it sits on screen, so that items can be moved past the visible part.

On the first touch, onTouchEvent fills viewPosStart, viewPosEnd and scrolledWidth from getLocation. viewPosStart and viewPosEnd are set to the screen x of the view and that x plus the width. Elsewhere they are compared with touchX, which is in the view's own coordinates. For a view placed at screen x 0 the two frames happen to agree. With a left margin the edges shift right by that offset, so a touch near the visible right edge never reaches viewPosEnd and the list does not scroll.

I could convert touchX to screen coordinates instead. But the edges are only cached once, and a screen position goes stale if the view moves. Making the edges local is simpler: viewPosStart becomes 0 and viewPosEnd becomes the width. The width is still taken from getLocation, and scrolledWidth does not change. The comment should say the edges are in the view's own x. A test should put the list at a left margin of 100, width 400, long-press at 50, move to 380, and check that the row has scrolled.